Tapping the release/post button in the supply screen of SupplyFragment does nothing today, so users cannot publish a new pulse order (脉单) from there. Tapping it should open the screen for filling in and submitting a new order, and the fragment should get its result back.

Right now the button's onClick in SupplyFragment has an empty body. The call that would open the release screen through IntentUtil.gotoActivityForResult is commented out, and so is the import of ReleaseNewPulseSingleActivity. That was probably because the activity didn't exist yet. The activity is now being added. It collects title, quantity, unit, budget, type, time limit, region, description, images and commission, and it also handles an update mode when the intent carries key_intent_single_is_update as 1. Along with it come its dialogs and adapters, such as ZoneAdapter for picking regions. So the fix is to restore the import and the result-based launch with request code 10010. I'm not writing a new launch path.

Starting it for a result keeps the option of refreshing the supply list when it returns. I still need to check whether this fragment, or the hosting activity, actually handles 10010 in onActivityResult. The fragment passes no extras, so the activity opens in create mode with isUpdate at 0. The activity must also be registered in the manifest, and I need to confirm that. A test should check that tapping the button starts ReleaseNewPulseSingleActivity with request code 10010 and no update flag.